ThemedListFragment still imports an events.EventSubscribe annotation and a recycler.ItemAdapter that the rest of the app no longer uses. Its NotifyEvent handler should be recognised by the greenrobot EventBus like its parent QuranPageFragment's, and it should use the shared list adapter.

ThemedListFragment overrides onNotifyEvent from QuranPageFragment, annotated with an events.EventSubscribe at ThreadMode.MAIN, and imports ItemAdapter from recycler. The parent and PlayerBaseFragment are moving to org.greenrobot.eventbus.Subscribe, and PlayerBaseFragment registers with EventBus.getDefault(). Greenrobot only finds handlers carrying its own Subscribe annotation. So if this override keeps the old annotation, the override's annotation probably does not satisfy what EventBus looks for. It might then be skipped and the fragment's NotifyEvent handling silently lost. Annotating it the same way as the parent keeps registration consistent.

Sibling list fragments such as PlainListFragment switch to app.ui.adapter.ItemAdapter, so I am pointing this import there too rather than keeping a separate adapter. The ThreadMode import already comes from greenrobot and stays. The method body still delegates to super.onNotifyEvent. A test should check that a NotifyEvent posted on the default bus reaches this fragment's override on the main thread while it is started.